A cart line reports a member price string even when it has none. For a product with no member prices, or before any member has logged in, the line still yields a number as its member price text. It should yield an empty string in those cases. Once a member logs in, it should show that member's price for a product that has member prices. Without this, screens or receipts that use this text can show a member price nobody qualifies for.

OrderPro.getVipPriceStr() currently returns "" + getSingleVipPrice() unconditionally. So every cart line produces some numeric string, even a line whose product has no vip_price entries, or a line added before a member is attached. In both cases vip_price_index is probably still unset. Anything that treats a non-empty string as "there is a member price" is misled.

The fix belongs in getVipPriceStr() itself, not in each caller. It should return the price only when hasVipPrice() is true and vip_price_index lies within 1 to vipPrices.size() inclusive, and return "" otherwise. The bounds check matters because the index looks 1-based, like the "index" field in the product data. A zero or out-of-range index, for example a member level the product has no tier for, must not reach getSingleVipPrice(). Guarding inside OrderPro keeps every consumer of ProductItem consistent. Whether getSingleVipPrice() should also guard its own index, and what callers do with an empty string, still needs a look.

The test belongs in SaleJobsTest. It restarts the backend with "vip_price" in shop_conf's vip_discount list and gives 可乐330ml two tiers, 3.20 at index 1 and 3.00 at index 2, leaving 矿泉水550ml without any. It picks both products and asserts both lines return "". It then logs in 张三 and asserts the cola line reads "3.0", since that member maps to tier 2. A small helper finds a cart line by name through OrderManager.get().getPros(), which needs the OrderPro import.